The order list screen no longer builds against the reorganised shared base, binding, adapter and helper modules. Its imports, base-class contract, layout and binding references, adapter class, view IDs and several helper signatures point at names that have moved or changed. I want the order list working again on the current shared APIs, with unchanged behaviour. That covers the empty state with its "share shop" button, buyer and operation clicks, the "more" popup menu, reloading after search, and ignoring searches before the page has loaded. The parent screen also needs to be able to trigger a reload.

Today `OrderListFragment` extends `BaseHomeModuleFragment<RefreshListBinding, OrderListViewModel>` and inflates `R.layout.refresh_list`. It declares its own `private val viewModel` and renders rows through `OrderAdapter`. Its imports come from short packages such as `base`, `config`, `databinding`, `state`, `order` and `util`. The shared code has moved under `app.*` and `ui.adapter.base`, so those references no longer resolve. The fix is mostly renaming, but each rename touches behaviour, so I want every one to line up with the new API and not just compile.

The base class probably now declares `viewModel` itself. The sibling `GoodsListFragment` and `GoodsBatchFragment` are also moving to `override val viewModel`, which points that way. So I override it with `by viewModels()` and leave `createViewModel()` returning it. Other members on the base have become functions: `hostActivity` becomes `getHostActivity()` and `isPageLoaded` becomes `isPageLoaded()`. The guard in `searchOrder` keeps its meaning. Calls made before the page loads are still dropped, an empty order number still reloads, and anything else still searches. The binding type becomes `LayoutRefreshListBinding` and the layout `R.layout.app_layout_refresh_list`. I still need to check that the new layout exposes the refresh and list views that `bindResult` is given in the observer.

In the empty-state branch, the `showEmptyView` helper in `ui.adapter.base` names its button parameter `buttonText` now, not `btnText`. The successful empty result should still swap in the share-shop view with "暂无订单" and "分享店铺", with its click going to `ShareVendorFragment.start(navController)`. The row adapter is now `OrderItemAdapter` from `app.order.dialog`. Its child-click IDs differ too. The buyer tap is matched on `R.id.cardView` in place of `R.id.iv_vendor`, and the "more" button on `R.id.view_space` in place of `R.id.tv_operate_more`. Those names are unclear for what they do. Before relying on them, I need to confirm in the new item layouts that these are the views the adapter registers as child-clickable. If not, buyer details or the popup will quietly stop opening.

In the operation branch I pass `findNavController()` to `actionViewModel.handleOperation` and keep everything else. The popup still lists `item.actions.dropLast(3)` by name, and the chosen index maps back into that same trimmed list. The other buttons still look up the action ID by the button's text. If the name matches nothing, `actionId` stays null and goes through as it did before. The customer and share-vendor calls keep using `navController`. The click handler's position bookkeeping now writes to `viewModel.tabIndex`, because the view model renamed `pageIndex`. I should check that whatever reads that field now reads `tabIndex`.

I'm making `reloadOrders()` public. The parent screen that hosts these list pages most likely needs to trigger a refresh directly, and the method only calls `viewModel.refresh()`, so exposing it adds no other behaviour. `parentViewModel` stays null-tolerant. With no parent fragment it is null and count reloads are skipped, as its comment says. The order search screen and the goods list screens are moving to renamed binding and helper references alongside this one, so they should all land together.

Tests should pin down four behaviours. A successful empty load shows the share-shop empty view, and its button opens the vendor share page. Tapping the buyer card opens customer details with the row's `buyerId`. The "more" control shows every action except the last three and dispatches the chosen one's ID. `searchOrder` does nothing before the page is loaded, reloads on an empty string, and otherwise searches. A host with no parent fragment should also not crash when counts would be reloaded.